In the working-hours list, a day row sometimes keeps a highlight colour that belongs to a different day. This shows up after scrolling or when the list refreshes, and it makes it look as though the wrong day is selected or is today. A row whose status has no selected colour should show no highlight at all.

In the bind method of WorkingHoursAdapter's view holder, `StoreHoursStatus.getSelectedColorRes()` returns a colour resource or null. If it returns a resource, I set that colour on `binding.container`. If it returns null, I do nothing, and the comment there even says the background is left as it is. RecyclerView reuses view holders, so a container that was highlighted for one position keeps that colour when it is rebound to a position that should have none. That leftover colour is the stray highlight.

The fix is an else branch that calls `setBackground(null)`, so every bind sets the background state explicitly. I could instead set a transparent colour or fall back to some default drawable. But clearing the background matches the "no selected color" meaning, and it doesn't assume any default that I haven't checked. If the container's layout defines a background of its own, clearing would also remove it on unselected rows, so the layout still needs a look. HoursAdapter has the same pattern and gets the same fix. I'll update both comments as well. A test should bind a holder as a highlighted day, rebind it as a day with a null colour, and check that the container background is null.